The ad loader API is hard to read because parameters and locals have meaningless names. Both `preloadSingle` and `loadAd` on the `AdLoader` interface and its Admob implementation take a parameter named `str`. The variable holding the ad taken from the preload buffer shares its name with the method `pollLoadedAd` that produces it. Anyone implementing or calling these methods has to dig into the code to learn that the string is an ad group name. Rename these so the intent is clear, with no change in behaviour.

In `AdmobAdLoader`, the argument to `loadAd` goes straight into `RequestBuilder.getGroupByName` and, once the buffer is emptied, into `preloadSingle`. `preloadSingle` only logs it before calling `MobileAds.startPreload` with the stored configs. So the string is an ad group name in both methods, and I'll call it `groupName`. The interface `AdLoader` declares the same two signatures with `str` under Chinese doc comments. It should be renamed too so implementors see the same meaning. Java doesn't require parameter names to match across an override, so this is for readability, not compilation.

The local `pollLoadedAd` hides nothing, but it reads like a method call and sits right beside the real `pollLoadedAd(...)` call. Renaming it to `loadedAd` makes clear it is the polled ad object. `PreloadListener` has the identical pattern in its delayed callback path and should get the same rename for consistency. This is a pure rename: the 30000 ms throttle against `lastPreloadTime`, the empty-configs no-op, the null returns and the refill check via `isAdLoaded` all stay as they are. Comments referring to behaviour stay valid.

Other `AdLoader` implementations, if any, probably still use `str` and are worth a look. Existing tests should pass unchanged. There is nothing new to pin down beyond confirming that `loadAd` still returns null for an unknown group and still consumes the buffered ad.